When Home is pressed while the settings, in their own task, show a sheet such as the home widget sheet, that sheet stays open. It then comes back under home's own sheets, so BACK on home does not leave home clean. A Home press should close every shown sheet and dialog, including a stopped screen's.

On a HOME-category intent that did not come from goToHomeScreen, onNewIntent loops on the DialogManagerImpl's handleBackPress with this activity and false. That closes home's own sheets one BACK at a time. A sheet the settings opened probably stays registered with the shared dialog host, so it survives the press. It reappears under home's next sheet, for example the large fab's long-click options, and the settings redraw it later. I will loop on app.launcher.DialogController.dismissDialog over getActivityHost() instead, which should dismiss whatever is shown whichever screen owns it. I still need to check what its null, true, null and 5 arguments mean, and that a dismissal through it does not run a screen's own BACK handling, because the comment says Home must not do that (the icon search would only clear its query). The closed flag and the rest of the root-screen and "press home to search" logic stay as they are. I will also update the comment to say that a stopped screen's sheets close too.

The test should run home, stop it, open the settings' home widget sheet, then bring home back with a HOME intent while the settings pause and stop. It then long-presses the large fab, presses BACK, and checks that no dialog is current. It also checks that no screen draws a sheet titled with the home widget category. It should finally pin down that the settings, resumed, open that sheet exactly once from their row.